Documents brought in through the import path are saved without a record of who created them or at what time, and when an invoice is looked up by number, type and supplier, the creator's name is never loaded. The screen for registering void credit-note requests needs to compare the document's creator with the logged-in user, so that people allowed only to cancel their own requests (permission 906) can be checked. Imported documents should record the importing user and the time of import, and looked-up invoices should expose who registered them.

Today `buscar(Usuario, long, int, int, int)` selects twenty columns from Documento: Id, Numero, Tipo and the rest, ending with FechaVencimiento, IdCondicionPago, Factorizada and IVANoRecuperable. It fills an Invoice from them, setting id aliases, status aliases, comments, due date and payment condition before calling `leerExtra`. Nothing about who registered the document is read. The credit-note request registration needs that value to enforce "cancel only your own requests", so the invoice has to carry it.

The simplest fix is to append `Usuario` to the select list, so it becomes column index 20, and assign it to `doc.createdBy`. I add it at the end rather than in the middle so every existing `inf.getInt(0,n)` index stays valid. Renumbering the 14–19 reads would be an easy place to introduce a mistake. I build the value with `""+inf.get(...)`, the same pattern `comments` already uses. That means a NULL Usuario probably turns into the string "null" rather than an empty one. Older rows that have no user recorded will therefore not match any real nick. For a check meant to allow only the owner, that is acceptable, but the comparison in the other screen should be written with it in mind. The Invoice class must have a `createdBy` field. If it doesn't yet, it needs one in the other files.

The second half covers where rows come from. The import routine inserts into Documento with Compra=0 and fourteen bound values, ending at OrdenCompra, and never sets Usuario or HoraRegistro. Imported invoices would therefore have no creator, and the ownership check would always reject them. I extend the column list with Usuario and HoraRegistro and bind `ID.nick` and `new reutil.Hora().getHMS()`. The placeholder count has to grow from fourteen to sixteen to match. The normal save path probably records the same pair, so mirroring it keeps imported rows consistent with manually entered ones. I don't set FechaRegistro explicitly. My understanding is that it takes the day's date on its own, but that needs confirming against the table definition or the regular save code before I rely on it.

I considered filling the creator lazily inside `leerExtra` with a second query, but that adds a round trip per lookup for one field already in the row being read. Reading it in the same SELECT is cheaper and keeps the mapping in one place.

Edge cases: `ID.nick` should be the same identifier that the credit-note screen compares against, otherwise the match fails even for the rightful owner. It is also worth checking whether other overloads or readers of Documento build Invoices that the request screen might receive without `createdBy` set. Those would leave it at its default and fail the check. The time format from `getHMS()` should match what HoraRegistro holds elsewhere.

A test should import a document as a given user and confirm the stored Usuario and a non-empty HoraRegistro. It should then look the document up through `buscar` and confirm `createdBy` equals that nick, with the other fields such as comments, due date, status and payment condition unchanged. A second case should check that a user holding only the own-requests permission can void a request on their own document but not on someone else's.